The HTTP client code compares response codes against bare integers: 200, 400, 407 and 502. Readers have to remember what each number means, and the same checks are written the same way in the other REST client and in the task-verification runnable. I want these comparisons to use the standard named HTTP status constants instead, so the intent reads directly from the code. Where the local variable names are vague, such as the `URL` called `obj`, they should say what they hold. Behaviour must not change: the same codes lead to the same branches, dialogs and results.

Right now `HttpsURLConnectionClient` branches on literal status codes in many places. After a sign-in request, a 400 shows the "Be sure the secret key is correct" dialog and a 407 shows the proxy-settings dialog. The request methods, including the two asynchronous callbacks that use `finalConnection` and the method that returns an `InputStream`, compare against 200 to choose between `readResponse` or `getInputStream` and the error-stream path. The server-update check treats a non-200 response as maintenance only when the code is 502 and the body contains `<title>Server update</title>`. Every one of these is a magic number, and the comments beside them exist mostly to explain what the numbers mean.

Nothing is broken here. The problem is readability and consistency. The JDK already names these values on `HttpURLConnection`: `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_PROXY_AUTH` and `HTTP_BAD_GATEWAY`. They are plain `int` constants equal to 200, 400, 407 and 502. I will swap each literal for the matching constant. This keeps each comparison exactly as it is and only changes how the number is spelled. In the server-update method I will also rename `obj` to `url`, because it holds the configured `codegym.cc` address and the new name says so.

I considered other options. I could add a project-level constants class, but that duplicates what the JDK already provides and gives readers one more thing to look up. I could write `HttpsURLConnection.HTTP_OK`, since the subclass inherits the fields, but naming the class that declares them is clearer. `ApacheHttpClient` could use Apache's own `HttpStatus.SC_*` names. I would still rather use the single `HttpURLConnection` vocabulary in every client, so the same status reads the same way across the codebase. For that reason the 502 check in `ApacheHttpClient` gets the same treatment, and `TaskCompleted` gets a `java.net.HttpURLConnection` import for its two `!= 200` checks.

The edge cases are mostly about keeping semantics exact. Equality and inequality stay as they are. The combined condition in the server-update check keeps its `&&`, and the one in `ApacheHttpClient` keeps its `||` between the code test and the title test. The 400 and 407 branches still come in the same order and still show the same messages. `TaskCompleted` still uses `-1` as its no-response status, and that value has no named constant, so its "StatusCode: " message is unchanged. I need to check whether `HttpsURLConnectionClient` already imports `java.net.HttpURLConnection`. If it does not, I add the import, because otherwise the constant references will not compile.

There are probably other literal status comparisons in files I have not gone through yet. I want to grep for `== 200`, `!= 200`, `502` and similar across the project, so the conversion is complete rather than covering only some callers. Any comment that only restated a number's meaning can stay for now. Several of them explain reasons, such as why non-200 bodies are still parsed as JSON, and that remains useful.

Because the values are identical, any existing tests should pass unchanged. The tests that matter pin behaviour at the boundaries: a 200 response is read through the normal stream and any other code through the error stream. For the server-update check, a 502 carrying the maintenance title yields true, while a plain 502 without the title or a non-502 code carrying the title yields false. In the sign-in flow, 400 and 407 each reach their own dialog branch. Together these tests show that the spelling change did not shift any branch.